The story pager fragment that splits a piggyback into one entry per story is out of step with the classes it calls. The status bar and navigation bar configuration, the piggyback data, the page change callback and the media player listeners now use different parameter and constant names, so this file no longer builds. Separately, each split entry fills its animation colour from the progress background colour and never carries the progress colour, so per-story progress bars can show the wrong colour. The fragment should build again and keep each story's progress colours as they came in.

At present the fragment passes StatusBarConfig.TRANSPARENT_STATUS_BAR_CONFIG, builds NavigationBarConfig with color and iconStyle, and constructs StoryPageChangeCallback with parentFragment. It wires MediaPlayerPreparedListener, MediaPlayerCompletionListener and MediaPlayerReleaseListener with onPrepared or onCompletion plus mediaPlayer. When it splits the piggyback it copies each story into a ZStoryTypePiggybackData with animationColor = data.progressBgColor, progressBgColor, and tempIndex = index. The build failure probably comes from those classes having moved to other names: TRANSPARENT, colorRes and navigationBarIcon, pager, onPreparedCallback or onCompletionCallback with player, progressColor and activeIndex. I still need to look at each declaration to confirm the exact names before I touch the call sites.

I'm bringing the call sites in line with those declarations rather than adding aliases or old-name overloads next to them. Every constructor call here passes named arguments, so the rename affects nothing but labels. The values stay as they are: the same transparent colour resource, the LIGHT icon style, `this` as the callback's owner, and the same player and lambdas. Keeping two names for one parameter would only hide drift like this the next time it happens.

The piggyback split is the one place where behaviour changes. Writing progressBgColor into animationColor looks like a copy slip. It means the split entries never carried the parent's progress colour. I'm removing the animationColor argument and passing progressColor = data.progressColor alongside progressBgColor. Whatever reads the colour for the progress animation probably has to read progressColor now, and I should check that it does. If the parent has no progressColor, each entry gets the same empty value, which is presumably the consumer's cue to fall back to a default. The index becomes activeIndex, and I'm updating the comment above the split to match. I also need to check that nothing still reads tempIndex on these per-story entries.

A test should pin down the split. Given a piggyback with several stories and distinct progressColor and progressBgColor values, every resulting entry should hold exactly one story, its own position as activeIndex, and both colours unchanged from the parent. For the media player paths, a test should check that the prepared and completion callbacks still fire once on their player. It should also check that in the looping branch the release listener replaces the completion listener, since the comment there notes that looping playback restarts instead of completing.